The PEM dashboard use case factory no longer lines up with the types around it. It declares that it implements an interface named only `c`, which is unclear and does not match the `Factory` contract the other factories in the project use. It also still expects the GMW loader use case as `GmwLoaderUseCase`, which probably no longer matches the type the dashboard use case is given for that slot. The factory should compile against the current GMW use case types and the common factory interface, so the dashboard keeps getting all eleven of its dependencies as before.

Today `PEMDashboardUseCaseFactory` holds eleven raw `javax.inject.Provider` fields. Each `get()` call pulls every dependency fresh, casts it, and hands the values to `newInstance`, which builds a `PEMDashboardUseCaseImpl`. The eighth argument is cast to `GmwLoaderUseCase` and comes from `gmwLoaderUseCaseProvider`. `newInstance` declares the same type for `gmwLoaderUseCase`. The class declares that it implements `c`, which is unclear.

The GMW loader dependency is probably now typed as `GmwTaskUseCase2` in the `org.kp.m.gmw.usecase` package. So the import, the cast in `get()` and the `newInstance` parameter all have to agree on that type. Otherwise the call into the `PEMDashboardUseCaseImpl` constructor will not line up. I am changing only the type. The provider field and parameter names stay as `gmwLoaderUseCaseProvider` and `gmwLoaderUseCase`, and the argument order stays put, so `create` and whatever calls it need no reshuffling. I also want the class to implement `Factory`, the same as the view model factories. Those other files are going through a similar tidy-up: they swap `EpicSessionManager` for the fully qualified `org.kp.m.epicmychart.session.SessionManager`, because the commons `SessionManager` name is already taken. Here the commons `SessionManager` is the only one used, so the plain import still works.

One thing I could do is make `Factory` generic and type the providers, as the view model factories do with `Factory<ViewModel>` and `Provider<T>`. That would catch a wrong binding at compile time instead of with a `ClassCastException` inside `get()`. I am keeping this factory's raw providers and raw `Factory` for now, so the change stays a pure type swap. I still need to check that `Factory` resolves in this file, since I have not confirmed an import for it. I also need to check that `get()` returning `PEMDashboardUseCaseImpl` satisfies the interface's method.

Beyond this file, the `PEMDashboardUseCaseImpl` constructor's eighth parameter has to be `GmwTaskUseCase2`. Whatever binds `gmwLoaderUseCaseProvider` has to supply an instance of that type, or the unchecked cast fails at runtime. `GmwTaskUseCase` is still needed and stays imported, because the seventh argument is still cast to it. Any remaining references to `GmwLoaderUseCase` elsewhere, in callers of `create` or `newInstance` or in test doubles, need a look.

A test should build the factory through `create` with a stub provider for each of the eleven slots, using a `GmwTaskUseCase2` stub for the loader slot. It should then call `get()` and check that it returns a `PEMDashboardUseCaseImpl` without a cast failure. Calling `get()` twice should show that each call makes a new instance and asks every provider again. That pins down the "built fresh each time" behaviour the class comment describes.